The shared controls button has no test of its own, so nothing guards its basic contract: it should run its click action while it is enabled, and it should show as disabled once its enabled state turns false while it is on screen. A regression here would quietly break every player control built on it, so a test pinning this behaviour down is wanted.

The test file already holds a time row test class that runs under Robolectric. It uses BackendRule and a compose rule on MainActivity, and it drives a DefaultTimeBar with touch events to check seeks. Nothing covers ControlsButton on its own. I will add a second class, ControlsButtonTest, with the same two ordered rules, so the backend is in place before the activity launches. The test sets content directly through the activity scenario and calls ControlsButtonKt.ControlsButton, passing the composer, a modifier, a click lambda that counts clicks, and an enabled flag. Those argument forms are odd and their meaning is unclear, but they match how the compiled function is called from here.

Enabled is held in a mutableStateOf delegated with by, so the test needs the getValue and setValue imports. It also needs performClick and assertIsNotEnabled. Changing the flag then recomposes the button rather than recreating it. I find the button with hasClickAction and click it once, then assert exactly one click. Next I flip enabled to false, wait for idle, and assert the same node is not enabled. I rely on the node still reporting as disabled rather than trying a second click. A click on a disabled node may or may not be delivered, which would make that check less reliable than asserting the semantics.